On the bunny sliding screen, the blur on the background image never stops being reapplied. Each layout pass blurs it again, which wastes work and can compound or flicker. The background should be blurred once, after layout, and then left alone.

Right now `BunnySlidingFragment` registers a global layout listener on the background `ImageView` as a lambda. The listener captures the view with Blurry at radius 20 and draws the result back into the same view. Nothing ever unregisters it, so it fires on every global layout. Writing the blurred bitmap into `background` can itself trigger another layout, so the blur probably keeps re-running, each time capturing an image that is already blurred. The listener has to detach after it succeeds. A lambda can't pass itself to the remove call, so I'm switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and calling `removeGlobalOnLayoutListener(this)` inside it.

I put the removal after the blur call, inside the try. If Blurry throws, for example because the view has no size yet, the listener stays registered and retries on the next layout. That is the reason it runs after layout in the first place. `removeGlobalOnLayoutListener` is the older name and `removeOnGlobalLayoutListener` needs API 16, so the choice depends on minSdk and is worth checking. A test should confirm the blur runs once after a successful layout and that a failed attempt is retried.